Call sites in the listing cards and widgets still go through static helper objects such as ColourUtils.resolveColorStateList(context, attr), ResourcesUtil.isDarkMode(resources) and ResourcesUtil.getFloatValue(resources, id). The receiver gets passed as the first argument. This makes the code wordy, often spreading one call over several lines, and it is out of step with the project's move to Kotlin-style helpers. The wanted outcome is for these call sites to read as calls on the Context or Resources itself. Behaviour must stay exactly the same: card background colours, closing-time text colours, rating span colours and photo aspect ratios must not change.

The card code asks the theme and resources the same three things again and again. BaseListingViewHolder works out searchCardBackgroundColor from ResourcesUtil.isDarkMode(searchCard.resources), called in three places. The rating span's primary and disabled colours come from ColourUtils.resolveColorStateList(context, android.R.attr.textColorPrimary). The closing-time label is tinted with the secondary text colour in three branches: listed today, listed yesterday, and the fallback through ListingUtil.getClosingTimeTextViewColourStateless. The large-gallery photo aspect ratio comes from ResourcesUtil.getFloatValue(itemView.resources, aspectRatioResId). Each of these is a static call that takes the receiver as its first argument. Several of them are spread over four or five lines, and the sponsored-listing condition reads awkwardly because of it.

The project's util package already has extension functions for these helpers: resolveColorStateList on Context, and isDarkMode and getFloatValue on Resources. The clean fix is to import them directly and call them on the receiver, for example context.resolveColorStateList(attr), resources.isDarkMode() and resources.getFloatValue(id). I'm choosing this over adding Kotlin wrappers inside the view holder, or keeping the statics and reformatting the lines. Those options would leave two ways of doing the same thing. Using the shared extensions lets the static objects be emptied out file by file. Once no call site in this file uses ColourUtils or ResourcesUtil, both imports can go.

Behaviour has to be identical, so the conditions stay exactly as they are. The dark-mode featured-card branch still needs listing.isFeatured(), dark mode, and a non-property category. The sponsored path still returns the featured colour only when sponsoredListingsDetails is non-null and the theme is not dark. The dark-mode fallback still composites the surface overlay at 1f. The rating span still derives colorDisabled from the same ColorStateList, using the negated state_enabled and falling back to colorPrimary. photoAspectRatio stays null unless useLargePlaceholders is set. That null matters: it keeps the placeholder and the view target on their own sizing. I need to check that the extension bodies delegate to, or copy, the old static logic. In particular, isDarkMode should read the UI mode night mask the same way, and getFloatValue should resolve float resources the same way. If they differ, card colours change quietly in dark mode.

The same pattern shows up in PropertyCardViewHolder, FloatingSearchDayNight, DropdownMenu, ListingCardDecorator and SellingDecorator, so I'll convert them together. That way no file ends up mixing the two styles. PropertyCardViewHolder also moves to property extensions such as listing.usePropertyTrimmedTitle(). It still imports ColourUtils, presumably for other helpers. DropdownMenu keeps ColourUtils.getColorFromAttribute for colorError, because only resolveColorStateList has moved. In those files I'll only remove imports that no longer have a user.

There are a couple of edge cases to watch. The Java-style getters here, closingTime.getContext() and getResources(), still work as receivers, so I can leave them rather than widen the change. Imports have to point at the top-level functions in the util package, not at members of the old objects. Otherwise the calls won't resolve, or they'll pick up the wrong overload.

Tests should pin down what the user sees. For the background colour, check a featured non-property listing in dark mode, a sponsored listing in light mode, and a plain listing in dark mode. Check that the closing time uses the secondary colour for listings started today and yesterday. Check that the rating span's disabled colour matches the theme's disabled text colour. Check that the aspect ratio is applied only in the large gallery layout. Unit tests for the extension functions themselves, against the old statics, would catch any drift in isDarkMode or getFloatValue.